The shoe and run-record screens mix RxJava 2 (io.reactivex) schedulers and functional types with the project's RxJava 1 (rx.*) Observables and subscribers. That mismatch keeps the module from building cleanly. These screens should use RxJava 1 throughout and point at the API classes' current package locations.

This activity imports AndroidSchedulers and Schedulers from io.reactivex. The rest of the module builds its pipelines on rx.Observable and subscriber types, as UserShoeListViewModel shows. RxJava 2 schedulers can't be passed to RxJava 1's subscribeOn/observeOn, so the imports have to come from rx.android.schedulers and rx.schedulers. The scheduler class names are the same in both libraries, so the call sites should compile unchanged and only the imports move. RunRecordApi also needs importing from app.api.misc instead of its old co.evterix path. I should check that the class really lives there now.

The same switch is needed elsewhere. In other files, Consumer becomes Action1, Function becomes Func1, and ObservableEmitter becomes a Subscriber that calls onCompleted. A few renamed methods are picked up too: rebornUserShoe, bindLifecycle, addShoe and showToast. A compile of the module is the real test. After that, a quick check that run records still load and render in the expected order on the main thread is worth doing.